The CharityApi Retrofit setup hands a Moshi instance straight to addConverterFactory. That call expects a converter factory, so this is a type mismatch. Charity requests should serialize and parse JSON with the app's shared Moshi configuration, the same way the other API clients do.

Right now CharityApiDefinition builds Retrofit with the mobile-bff base URL and the DEFAULT_CLIENT OkHttpClient. It passes the Moshi pulled from Koin directly into addConverterFactory. Retrofit's builder takes a Converter.Factory there, and a Moshi object isn't one. So the definition can't supply a JSON converter as written, and probably won't compile. The fix is to wrap the injected Moshi with MoshiConverterFactory.create, which needs the retrofit2.converter.moshi import. I considered registering a converter factory in Koin and injecting that. Wrapping inline keeps the single shared Moshi instance and its adapters, and it's the same one-line shape I'm applying to the Card, Chat, File and Balance definitions.

The base URL and client qualifier stay as they are. The converter-moshi artifact has to be on the classpath, which I still need to check in the build config. A test should resolve CharityApi from Koin and decode a sample response using the shared Moshi adapters.